On the live timing screen, long-pressing a competitor's row to favourite them records the pilot incorrectly: the name and transponder appear to end up in each other's places. Favourites should store the right pilot name and transponder. It should also be possible to double-tap a row to mark or unmark that competitor as the rival, as the details action already does. The screen also uses experimental Compose APIs without opting in, and that should be cleaned up.

In `LiveTimingScreen`, each `LiveRow` gets `onLongClick = { onFavToggle(c.transponder, c.pilotName) }`. The favourite toggle callback probably expects the pilot name first and the transponder second. I still need to confirm that against its declaration and the favourites storage. If so, every long-press saves the transponder as the name, and the other way round. That would break matching against the favourite list and show wrong labels. The fix is to pass `c.pilotName, c.transponder` in that order. I prefer this to changing the callback's parameter order, because other callers probably already use name-first. A test should long-press a row and check that the stored favourite has the expected name and transponder in the right fields.

For the rival shortcut, `LiveRow` already receives `onDetails`, which toggles the rival via `onSetRival(if (isRival) null else c.transponder)`. So I only need to wire it to `combinedClickable` as `onDoubleClick`. Tap still opens the sheet and long-press still favourites. One edge case: with a double-tap handler, single taps may wait briefly before firing, which is worth checking on a device. `combinedClickable` and some material3 pieces are experimental, so I opt in once for the whole file with a file-level annotation on ExperimentalMaterial3Api and ExperimentalFoundationApi rather than annotating each function. The pit board files get matching opt-ins alongside this.